The dialog helper is imported under different names from different packages across the app: DialogUtil here, ToastUtil, sf.DialogHelper, app.dialog.DialogHelper. Its methods are also called by unclear short names. Every dialog caller should use one helper under one descriptive name, so the code is readable and consistent.

This fragment imports dialog.DialogUtil and keeps a lazily created instance in the public property dialogUtil, typed as DialogUtil. Other callers reach the same kind of helper as ToastUtil, dialogutil.ToastUtil, sf.DialogHelper or app.dialog.DialogHelper. Some of them call obscure methods such as H, l, d, e and i, and subclass a_2 with an override c. The goal is a single dialog.DialogHelper, with readable methods like createViewDialog, setView, setModifier, show and dismissViewDialog, and DialogModifier with modifyContentView.

For this fragment that means switching the import and the property's type and constructor to DialogHelper. I'll keep the property name dialogUtil so other code that reads it needs no edits. I could rename the property as well, but that widens the change for no behavioral gain. I still need to check how this fragment uses dialogUtil, in case it calls any of the old short method names that also need renaming. The main thing to confirm is that the project compiles with no leftover references to DialogUtil or ToastUtil. After that, opening a dialog from this page should behave exactly as before.